Continuation classes such as ReviewContinuation, which holds the suspension state for CreateAccountViewModel.createAccount, extend an unclearly named base type, hi.c_2. They should name the standard Kotlin coroutine continuation base class directly, so readers and tools can tell what these classes are.

Today ReviewContinuation extends hi.c_2 and its constructor takes an hi.c_2 as the completion, which it passes to super. The name says nothing about what the type is. From the fields (result, label) and the constructor that forwards a completion to super, it is plainly the JVM ContinuationImpl. Sibling classes across the project use the same alias, so I am renaming them together to kotlin.coroutines.jvm.internal.ContinuationImpl. The related marker gi.a_2.COROUTINE_SUSPENDED is changing as well, to CoroutineSingletons.COROUTINE_SUSPENDED.

For the parameter, some siblings take the general kotlin.coroutines.Continuation where they used fi.a_2. This one used hi.c_2, so I keep its narrower type and write ContinuationImpl. That keeps callers compiling without widening anything. Field layout and the body stay as they are. I still need to check that every caller constructing ReviewContinuation now passes a ContinuationImpl. A compile of the whole module is the real test. A createAccount call that suspends and resumes should still end with the same result.